The SmartSearchTest case that saves a filter under a new name confirms the naming dialog by synthesizing a touch on its positive button through the dialog window. That simulated touch goes through hit-testing and window coordinates. It is fragile under Robolectric and makes the test depend on layout details unrelated to what it checks. The test should press the dialog's OK button in a straightforward, dependable way, then keep verifying that the saved filter "Tagged resets" appears in the tab and is recorded on the server.

Right now the test opens the save dialog, types "Tagged resets" into its EditText, and calls a private helper, tap(Dialog, View). The helper reads the button's location in the window and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the dialog's decor view at the button's centre. Whether that click lands depends on Robolectric having laid out the dialog window and on the computed coordinates falling inside the button. That is probably why it is fragile. The thing under test is the save flow that follows, not touch routing inside an AlertDialog.

I'll replace the call with name.getButton(AlertDialog.BUTTON_POSITIVE).performClick(). That runs the same click listener the dialog wires to the button and skips the coordinate math. I considered using Screens.touch, which the test already uses on the save view, but it targets the activity and would not reach the dialog's separate window. A direct performClick is the least indirect way to press the button.

Once tap has no caller, I remove it, along with the Dialog, SystemClock and MotionEvent imports that only it needed. The View import stays because other code still uses it. The assertions stay as they are. The test still waits until Screens.texts(tab) contains "Tagged resets", and it still checks through Json.find that the server's savedFilters array has an entry whose filterName is "Tagged resets". Those are what pin down that the positive button actually triggered the save.